The home list fragment for pageType 1 is written with short, unclear method calls: one-letter Rx operators, cryptic scheduler references, and `i()`/`j()` on the pull-to-refresh list. That makes the auto-refresh timer and the page-loading chain very hard to read or change safely. Rewrite the fragment so every call uses its proper, named RxJava and pull-to-refresh API, and refer to list rows by the standalone `HomeParser` type. Sibling screens are being converted the same way. Behaviour must not change: same timer, same threading, same paging rules.

This fragment does two things. `startAutoRefresh` adds a repeating timer to `getSubscriptions()`, which `onPause` drops. On each tick that finds the list not refreshing, it resets `page` to 1 and calls `loadPage`. `loadPage` calls `api.homeList`, runs it off the main thread, caches the result, switches back to the main thread, and applies the error, loading and one-second delay transformers. Page 1 replaces `items`, later pages append, and both completion and error end the pull-to-refresh state if the view is still bound. All of that is currently written as `f.b_2.a(0, 20, TimeUnit.SECONDS)`, `f.a.b.a_2.a()`, `.h()`, `.a(...)`, `.b(...)`, `gymRefreshView.i()` and `gymRefreshView.j()`. The names don't say what they do, so even the comment in `refreshTick` has to describe behaviour through `i()`.

My reading of each call, from the arguments and the surrounding comments: `f.b_2.a(0, 20, SECONDS)` is `Observable.interval`. `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `f.h.d_2.b()` is `Schedulers.io()`. `.h()` is `cache()`. `.a(transformer)` is `compose`, `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, and `.b(subscriber)` is `subscribe`. `getSubscriptions().a` is `add`. On the list, `i()` matches the "skip while refreshing" comment, so it is `isRefreshing()`. `j()` ends the refresh in `onCompleted` and `onError`, so it is `onRefreshComplete()`. I'll map each call one-for-one and keep the order of operators exactly as it is. In particular, `cache()` stays after `subscribeOn` and before `observeOn`, and the delay transformer stays last before `subscribe`.

I considered also tidying the logic while I'm here: dropping `cache()` on a one-shot request, or not calling `unsubscribe()` inside the callbacks. I'm leaving both out. The point is readability with identical behaviour. Folding behaviour changes into a rename makes either kind of regression hard to spot, so those belong in a separate, deliberate change.

The row type is the other change. The fragment currently uses `HomeListParser.HomeParser`. Alongside this, the sibling fragment that shows pageType 2 moves to a standalone `com.evdeto.data.model.live.HomeParser`. Here I'll import that, and change both the `items` field and the local in `handleResult`. I still need to confirm that `HomeListParser.getHomeList()` returns `List<HomeParser>` with the new type, and that `GymFocusAdapter` accepts it. Otherwise this won't compile. The Rx imports (`Observable`, `AndroidSchedulers`, `Schedulers`) need adding too. The comment that mentions `gymRefreshView.i()` should name `isRefreshing()` instead.

Edge cases to keep: the first tick still fires immediately, because the initial delay stays 0. The 20-second period stays. The null checks on `gymRefreshView` in `onCompleted` and `onError` stay, because a late reply can arrive after `onDestroyView` has unbound the views. A null list still leaves `items` untouched. The tick still overwrites `page` with 1, so pages already appended get replaced on the next successful load. That is existing behaviour, and I'm not changing it here.

A test should pin down the following. With a test scheduler, ticks arrive at 0 seconds and then every 20 seconds. A tick does nothing while `isRefreshing()` is true, and otherwise loads page 1. A page-1 result replaces the items, and a later-page result appends to them. `onRefreshComplete()` runs on both success and error when the view is bound, and nothing throws when it is null. Unsubscribing in `onPause` stops further ticks. Those checks show the renamed calls kept both the threading and the paging exactly as before.